Several factory and predicate methods in the SQL exception helper class assign a value to a throwaway local and then return or pass on that local on the next line. This happens in the methods that attach DataError, Timeout, Retryable and Warning states, and in isDataError, isTimeout and isRetryable. It adds noise to an otherwise simple utility class and makes these methods read less uniformly than their neighbours. The wanted outcome is to tidy these methods so each one states its result directly. Behaviour must stay exactly the same: the same states are attached and the same booleans are returned.

Right now createWithState builds a new ExceptionState.Timeout, stores it in newState, and returns result.setState(newState). createWithFlag does the same with a Retryable held in flag, and createWithWarning with a Warning. The method that attaches DataError only when the current state is not already a DataError stores the new instance in dataErr before calling setState. The predicates isDataError, isTimeout and isRetryable each compute findCause(...) != null into a hasCondition boolean and return it on the next line. None of these locals is used anywhere else, so they only add lines. The comments "Any earlier state is replaced by …" explain intent, and they should stay.

The fix is mechanical. Each construction moves inline into the setState call, and each predicate returns the findCause comparison directly. I'm not going further, for example by folding these predicates into one generic helper or touching the instanceof guard. That would change structure rather than just tidy it, and isCancelled and isFatal may have slightly different shapes that I'd want to check first. Evaluation order doesn't change. In the guarded DataError case the new instance is still created only inside the if branch. The create methods still return whatever setState returns, so chaining behaviour is unchanged.

Nothing outside these methods needs to change, because no signatures move. A test should pin down that createWithState yields an exception whose state is a Timeout, createWithFlag a Retryable, and createWithWarning a Warning, and that the DataError path keeps an existing DataError state. It should also check that isDataError, isTimeout and isRetryable return true for exceptions carrying the matching state or cause type, and false otherwise. Existing tests probably already cover much of this and are worth a look.